FavPageListener is supposed to be the favourites screen's page listener, but it also carries a second "mode 1" that turns it into a page-transformer adapter driving a LinearLayoutManager. Nothing in the app constructs that mode, yet it drags in pager transformer types and layout-manager code. The wanted outcome is that FavPageListener does only the favourites paging job, as a plain ViewPager2 page-change callback, so the class is easier to read and no longer tied to the transformer machinery.

Today FavPageListener extends PageTransformerBase and switches on its mode field. Mode 0 reacts to the favourites ViewPager2 and shows the load-mode toast through FavActivity. Mode 1 comes from the constructor that takes a PageTransformerHost. It overrides onPageScrolled, casts target to a LinearLayoutManager and owner to a PageTransformer, and calls transformPage on every visible child with an offset relative to the current position. It throws an IllegalStateException if a child comes back null. As far as I can tell, nothing in the app builds that mode, so the class mixes an unused library-style adapter into an app callback.

I am going to drop mode 1 entirely: the PageTransformerHost constructor, the onPageScrolled override, and the now-unused imports of View, LinearLayoutManager, Locale and the pager types. The class can then extend ViewPager2.OnPageChangeCallback directly, and the javadoc should mention only mode 0. I could have kept the mode switch and left the class on PageTransformerBase. That would keep a dead branch and the dependency alive for no caller, so I am not doing it. Instead I am keeping the removed code verbatim in a separate leftover file outside the build, the same way I am handling PageChangeListener's kind 2.

The mode, owner and target fields stay, since mode 0 still uses them. I still need to check that no caller anywhere uses the PageTransformerHost constructor and that PageTransformerBase has no other dependants worth keeping. A test should confirm that mode 0 still shows the toast once and sets loaded on FavActivity when the page event fires.